When a merged file-diff HTML report gets split across several pages, only the first page starts with the report header (prefix). The last page also never gets the closing footer (suffix). Every page should be a complete, well-formed HTML document that opens with the prefix and ends with the suffix, so each page renders correctly on its own.

Right now the merging loop copies each fragment into `out` and adds to `curMergedHtmlsSizeInBytes`. Once that reaches `maxHtmlFileSize`, it appends the suffix file, opens a new `FileOutputStream` under a name with `_` plus `nameCounter`, and records the new name in `finalHtmlFilePathList`. The new stream never gets the prefix, so every page after the first starts mid-document. After the loop, the `finally` block just closes `out`, so whichever page is current at the end has no suffix. The existing comments describe exactly this behaviour.

I want to write the prefix right after opening each rollover file, and write the suffix once after the loop, before the `finally` closes the stream. Putting the suffix in the `finally` block itself would also run it on the exception path, which I don't want. A known edge case stays as it is: if the last fragment triggers a rollover, a page with no content is still created. With this change that page at least becomes a valid prefix-plus-suffix shell. I also need to update the two comments to match. A test should check that every file in `finalHtmlFilePathList` starts with the prefix and ends with the suffix, both for a single-page report and for one that rolls over.